The matchN and applyN dispatch methods in the translator frame class are hard to read. Their parameters are named with dollar-prefixed placeholders such as $pcv, $obj, $obj2 and $ctx. A reader has to keep working out which one is the ModuleMethod, which is the CallContext, and which are the call arguments. I'd like these parameters to have plain descriptive names so the selector switches, type checks and context writes can be read and reviewed at a glance. Dispatch behaviour, return codes and error reporting must stay exactly the same.

Right now each dispatch method in this frame class (match0, match1, match2, match4, apply0, apply1, apply2, apply4) takes a ModuleMethod called $pcv and, in the match methods, a CallContext called $ctx. The call arguments are called $obj, $obj2, $obj3 and $obj4. The bodies switch on $pcv.selector, type-check the arguments with instanceof, write value1 through value4 plus proc and pc into the context, or forward to $main. Anything unrecognised falls through to the super method with the same parameters. The logic is fine. The trouble is that the names carry no meaning, and the dollar prefix looks like the $main field and the $define call, so it is easy to misread which identifiers are locals and which are members.

My plan is a pure rename of parameters. In every method the ModuleMethod becomes method and the CallContext becomes context. The match methods store their arguments into context.value1 and so on, so for those I use value, or value1 through value4. That matches the field each one ends up in, which makes the store lines read naturally. The apply methods hand their parameters straight to the target, so there I use arg, or arg1 through arg4. I thought about one naming scheme for both families, but the store-into-valueN pattern is what a reader checks in the match methods, and the argN names fit the cast-and-forward code better. A name like args in apply4 would collide with the existing local Object[] args in the selector 13 branch. Using arg1 through arg4 avoids that, and the local keeps its name.

The edge cases are mostly collisions and missed references. Several branches in apply1, apply2 and apply4 already declare locals named symbol, component, componentName, eventName and args, plus the catch variable e. None of the new names may shadow or clash with these, and method, context, value, valueN and argN do not. I also have to catch every use, not only the obvious ones. That includes the WrongType constructions, where the offending argument is passed as the last parameter, the super.matchN and super.applyN delegations, and the direct-store path for selector 13 in match4. If one $obj2 were left behind it would fail to compile, which is a helpful guard. A wrong but valid swap, such as passing arg1 where arg2 belongs, would not be caught that way, so I have to compare argument positions carefully.

Nothing else has to change. These are overrides, and Java parameter names are not part of the method signature. Subclasses, the superclass and callers are unaffected. Types, the order of parameters and the throws clauses stay as they are. The return codes, including -786431 through -786428 and the pc values 0, 1, 2 and 4, stay exactly as written. The existing comments still describe the behaviour correctly, so I leave them alone.

Where I might have been tempted to tidy the odd brace layout or the doubled parentheses in the negated instanceof checks, I hold back. Mixing formatting churn into a rename makes the review harder, and the value here is that each changed line is clearly just a name swap.

For tests, behaviour should be pinned rather than names. I want to check that match1 with selector 3 and a non-Symbol returns -786431 and leaves the context unchanged. Match4 with selector 13 should return -786430 when only the second argument is not a String, while value1 has already been stored. Apply4 with selector 13 should raise WrongType naming dispatchEvent at position 3 for a bad third argument. Apply2 with selector 3 should pass its second argument through to the two-argument lookup unchanged. Unknown selectors should still reach the superclass.